CartSummaryBinding and the other generated binding classes in this module call the data binding base class through unclear short names such as b_2, c_2, g0, e0, d0, a0, b0, h0 and a field v0. These names do not match the public androidx.databinding API, so the classes are hard to read and do not line up with the library's ViewDataBinding contract. I want CartSummaryBinding, and its siblings, to use the library's real types and method names, with the same slot layout and include wiring, so they build against the library and behave as before.

Right now CartSummaryBinding extends StepProgressBinding and talks to ViewDataBinding through names whose meaning is unclear: it takes a b_2 as its binding component, builds a ViewDataBinding.c_2 of size 15 for the includes, maps views with g0, links each include back by writing v0, and overrides e0, d0 and a0 while calling e0, d0, b0 and h0 on itself and on the two included bindings. Reading the bodies, their roles are plain: e0 sets the own dirty flag to 0x4 and cascades to the includes before asking for a rebind, d0 reports pending work, a0 clears the flags and flushes the includes. These are the library's invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind.

So the fix is a mechanical rename onto the real API: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the include table, mapBindings for the view mapping, and the lifecycle names above. The one place that is not a pure rename is the include registration. The current call passes the slot indexes, the layout ids, and then the tag names last, while IncludedLayouts.setIncludes takes the tag array second, so I move data into that position and keep the index array {1, 2} and the two layout ids in the same order as the tag names.

For linking includes back to the parent I could keep assigning the containing field directly, but that field is internal to the library. The base class already offers setContainedBinding for exactly this, so I call that under the same null checks on progressBarBinding and toolbarBinding. I also keep the constructor order: super first with the bindings array, clear the rootLayout tag, set R.id.dataBinding on the root, then invalidateAll last, since it dereferences both includes and those are only assigned once super returns.

Once the class overrides the real abstract methods, ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false; that tells the library the variable id is unknown and that no field change makes the binding dirty. Those are the honest answers here rather than stubs that hide work.

The same change has to land in every sibling binding that uses these names. SearchMapBinding, ProductListBinding2 and SignupTermsBinding get the same treatment, including moving the tag array in setIncludes; SearchMapBinding registers includes under two parents, slot 0 and slot 1, and both calls need the reorder. ProductListBinding2's superclass takes root first and the component last, so only the types change there, not the argument order. The base classes such as StepProgressBinding probably still need a look, since their constructors take the component type and must accept DataBindingComponent too, and any factory that builds these bindings needs its parameter type updated.

A test should inflate the cart summary layout and build the binding, then check that the root carries the binding under R.id.dataBinding, that slots 1 and 2 came back as the toolbar and progress bar bindings, and that hasPendingBindings is true right after construction. After executePendingBindings it should report false for this binding and both includes. It should also assert that setVariable returns false for an arbitrary id, and that the include count of 15 still matches what mapBindings walks, so a slot mismatch shows up as a failure rather than a wrong cast.